The settings accessors on MainMenu are named getSettingA, getSettingB, isSettingC, isSettingD and their setters. Callers in the list canvas, MIDI playback and tests can't tell which option they are reading or writing without tracing storage indexes. Give these accessors names that say what each one controls (sound, theme, shortcut help, tips), with no change in behaviour, so call sites read clearly.

Today MainMenu keeps four fields, settingA through settingD, and exposes them through letter-named accessors. Call sites tell us what each one means. The MIDI player reads getSettingA and plays only when it is 0, so it is sound. ListCanvas reads getSettingB for the current theme, and its 0 key sets that setting to (theme + 1) % themeCount. isSettingC gates showHint, the shortcut help panel, and ListCanvas turns it off with setSettingC(false). isSettingD gates timed messages and the idle tip counter. I'll rename the public and private accessors to getSoundSetting/setSoundSetting, getTheme/setTheme, isShortcutHelpEnabled/setShortcutHelpEnabled, and isTipsEnabled/setTipsSetting. The private setters for sound and tips keep int parameters because the option form passes ChoiceGroup indexes. The backing fields stay as they are, so saveSettings and loadSettings and the stored record format are untouched.

Behaviour must not shift. setTheme still wraps modulo 4. The boolean getters still treat values <= 0 as enabled. setShortcutHelpEnabled still writes 0 for true and still calls saveSettings. Every caller has to move in step: the option-form handler, ListCanvas's hint, theme, tip and message paths, playMidi, and StatusOptionsTest. I should search the rest of the project for any leftover letter-named calls. The existing restart test, which loads settings after the options call and checks sound 1, theme 2 and tips disabled, should pass unchanged apart from the new names.